The audio lyrics coroutines and similar UI effect coroutines declare their produce-state scope and continuation parameters with opaque types named `l0_2` and `H5.d_2`. Anyone reading or maintaining these classes has to guess what those are. They should be declared with the real Compose and Kotlin types, so the signatures say what they mean and line up across the codebase. Behaviour must not change.

LyricsLoader keeps a field `lyricsState` typed as `l0_2`. Its constructor and `create` take and return `H5.d_2`, and `invoke` casts its second argument to `H5.d_2` before calling `invokeSuspend`. From how the sibling classes use them, `l0_2` is the producer of a `produceState` block: LyricsResetLoader calls `setValue(null)` on it. `H5.d_2` is the coroutine continuation handed to the `J5.j` super constructor. I'm naming them directly as `ProduceStateScope` and `kotlin.coroutines.Continuation`. Adding aliases or wrapper types would leave the confusion in place. I change the field, the constructor, the `create` override and the cast in `invoke`, swap the `S.l0_2` import for the two new imports, and leave everything else alone. The first argument of `invoke` stays cast to `q7.A_2`.

The same rename has to happen in LyricsResetLoader, LyricsFlowCollector, AnimateVisibilityEffect, StartSessionCoroutine, LoadFeedbackEffect and probably other subclasses of `J5.j`. The `create` overrides have to keep matching the base signature, so I still need to check that `J5.j` itself declares `create` with `Continuation`, or overrides will stop compiling. A test should confirm that LyricsLoader still builds, that `create` returns a fresh instance carrying the same `lyricsState`, `audioMetadataState` and `audio`, and that `invoke` still throws ClassCastException for wrong argument types.